The old recover-list screens no longer agree with each other or with the shared scan view model. Each one imports RecoverViewModel from a different package. Each uses different names for the same calls: setting formats, observing and detaching the scan state, and building the launch Bundle. Some of these calls are opaque single-letter methods. The doc screen should match the others, so that all the recover screens compile against one view model API and stay readable and maintainable.

Right now the doc screen imports RecoverViewModel from app.sqlite. It builds that view model through RecoverViewModel.RecoverViewModelFactory and registers scanListener on getScanState() with an unclear method named j. It detaches the listener with n and passes the suffix list through setSuffixes. Its static Bundle helper is called createArgsBundle. The sibling screens are being moved to a single RecoverViewModel in the viewmodel package. That version exposes observeForever and removeObserver on the scan state, along with setFormats, initScan and setScanType. Once that happens, this file stops compiling and reads differently from the others.

I'll change the import to viewmodel.RecoverViewModel and switch j and n to observeForever and removeObserver. I'll use setFormats for the suffix list and rename the bundle builder to buildBundle, which is the name the audio and zip screens use. I'm not writing a local adapter or keeping both names, because the other screens are converging on the same names. A shim would just leave two vocabularies. The registration in init and the teardown in unregisterScanListener have to stay paired, so the same scanListener instance is added and later removed. observeForever is not lifecycle-bound, so skipping that teardown would probably leak the activity.

Anything that calls createArgsBundle needs to move to buildBundle. I still need to find those callers across the project. The argument order and bundle keys stay as they are. A test should build an intent with buildBundle and check that the keys are unchanged. It should also check that after unregisterScanListener, the scan state has no remaining observer from this activity.